The public timeout setting on HttpRequestHelper has a name that says milliseconds, but every OkHttp client builder reads it as seconds. With the default of 20, clients get 20-second connect, write and read timeouts. Anyone reading the name would expect 20 ms, and someone who sets it to 5000 thinking "five seconds" gets timeouts of well over an hour. The field should be named for the unit it is actually read in, and its doc comment should state that unit plainly. Actual timeout behaviour stays as it is today.

Right now `TimeoutMilliseconds` is a public static int defaulting to 20. Its doc comment already says the builders read it with `TimeUnit.SECONDS`. All three builder sites use it that way: `getOkHttpSSlClient`, `getOkHttpClient`, and the progress-listener client built around `ProgressResponseBody`. Each passes it to `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.SECONDS`. So the behaviour is consistent and only the name is wrong, and the comment exists to apologise for the name.

One fix would be to keep the name and convert at the call sites, switching to `TimeUnit.MILLISECONDS` and raising the default to 20000. That would make the name true, but it silently changes the meaning of any value callers already assign. Someone who learned to write 30 for thirty seconds would suddenly get 30 ms. Renaming to `TimeoutSeconds` keeps the unit and the default of 20. It also turns every existing assignment into a compile error, which forces each caller to look at the value instead of quietly misbehaving. The doc comment then just states the unit in seconds and the 20-second default.

Because the field is public and static, other code probably assigns or reads `TimeoutMilliseconds`. Every reference needs a search and an update to the new name. Any such caller that was passing a millisecond-sized number on the strength of the old name is a real bug worth fixing along the way. Inside this class, all nine builder arguments must switch together so no client keeps the stale reference. A test should check that a client built by each helper reports 20-second connect, read and write timeouts by default, and that changing `TimeoutSeconds` changes them in seconds.